SharePosterBinding looks up its views by hard-coded integer IDs such as 2131362410 rather than by named resource references. Those numbers can silently point at the wrong view, or at nothing, whenever resource IDs are reassigned. The binding should resolve the frame container, avatar image, included info panel, included share toolbar and poster view through the app's R.id names, so lookups stay correct across builds and the code is readable.

Today bind() walks a labeled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the first missing view. The included info and share roots are bound right away through LinearPanelBinding.bind and ToolbarBinding.bind. The literals are the problem. They depend on how resource IDs happen to be numbered, so any shift can make a lookup miss or hit the wrong view, and nobody can tell which view 2131363184 is. I'll import com.seldetia.app.R and swap each literal for its named constant: frameContainer2, avatar4, includedInfo, includedShare and poster. The order of the lookups and the break-on-null logic stay exactly as they are, so the first missing view is still the one reported, and error messages built from id still resolve to that view's name.

The related bindings IslandSharePosterBinding, SharePosterBinding2 and SearchResultBinding get the same treatment, and they share some names, like includedInfo, includedShare and poster. I still need to confirm that each R.id name exists in the layouts these bindings inflate, since a wrong name is now a compile error rather than a silent miss. A good test inflates the layout, calls bind, and checks that every field is non-null. A second test removes one view and checks that the error reports that view's resource name.